When a client sends a request and a heartbeat goes out before the server answers, the answer never reaches the caller's callback. A slow reply (for example to a port request) is then lost. Heartbeats should not disturb a pending request, so slower answers still complete the caller's callback.

In NodeHandler.send, every call overwrites info with the message type and its callback, even when the callback is null. A heartbeat is sent without a callback, so if one goes out while a port request is pending, info then holds type "test" with no callback. When the "port" reply arrives it no longer matches info, and the caller's callback never fires. The fix is to replace info only when a callback is given. A send without one leaves the pending callback for its answer. I keep the existing behaviour where info is recorded before the socket check. I also keep the rule that a matched callback stays in place and fires for later messages of the same type. I reword the comments so they say the replacement applies only to sends that carry a callback.

The test in ClientNodeTest needs to reproduce the ordering. On receiving "port", the fake server should only note that it was asked. It should send the password and port replies after the next "test" heartbeat has come in. That way the reply arrives after a heartbeat has gone out. The assertion that done contains exactly true then shows the callback survived the heartbeat. The password message is answered too, so a reply of another type is probably not matched to the pending callback.